The simple-screen base fragment still records screen views through the old ScreenLogger. The rest of the app records its breadcrumbs through BreadcrumbLogger. Fragment screen views should go to the same breadcrumb trail, so that one log shows the whole navigation history in order.

Right now `BaseFragment.onViewCreated` calls `ScreenLogger.logScreen` with the runtime subclass's simple name, so each screen is logged under its own class. The Kotlin side already routes activity back presses and the new `ScreenTracker` route logging through `BreadcrumbLogger`. That leaves fragment screens going to a separate logger, and the trail is split. I'll keep the same call site and the same `getClass().getSimpleName()` argument and only swap the logger.

`BreadcrumbLogger` is a Kotlin `object`. Since this is Java, I have to reach it through `INSTANCE` unless `logScreen` is marked `@JvmStatic`, which probably still needs checking. Any other Java callers of `ScreenLogger` should move over too, and `ScreenLogger` may then be dropped. A test should check that creating a concrete fragment subclass's view records one screen breadcrumb carrying that subclass's simple name, not "BaseFragment".